CircleDraweeView refers to Fresco's image-info type by the unclear single-letter name `f` and overrides a listener method named `a`. This does not match the public Fresco API, so the view won't compile against the normal library and its controller listener may not hook up correctly. It should use Fresco's real type and callback names.

Right now CircleDraweeView imports `com.facebook.imagepipeline.image.f` and types its `ControllerListener` and `BaseControllerListener` with that `f`. The anonymous listener overrides `onFinalImageSet`, which sets `needsUpdate` so that `onDraw` rebuilds the circular bitmap. It also overrides `onIntermediateImageSet` and a method called `a(String, Throwable)`. The public Fresco API names the image-info type `ImageInfo` and the failure callback `onFailure`. Against the real library, `f` doesn't resolve. `a` carries `@Override` but matches no method in the base class, so the build fails, and any real failure callback would never reach it anyway.

The fix is to import `ImageInfo`, use it as the type parameter and as the type of the `imageInfo` parameters, and rename `a` to `onFailure`. The bodies stay as they are: the final-image callback still only marks the bitmap stale, and the intermediate and failure callbacks stay empty. I could remove the `@Override` annotations or keep local aliases to get it compiling, but that would silently drop the callbacks. Matching the real signatures lets the compiler check each override. Other files might use the same single-letter names, so I still need to check them. A useful test would confirm that `onFinalImageSet` sets `needsUpdate` after an image loads.